The game's rendering code is full of bare numbers. The 176×208 play-area size is repeated in the map renderer, the camera clamp, the HUD buffer and the canvas setup. The tile loop uses 9 and 10 for visible columns and rows, and drawImage calls pass anchor values like 20 instead of readable flags. Nobody can tell what these numbers mean, and resizing the play area means hunting down every copy. The code should express screen size, visible tile counts and anchors by meaning, with identical on-screen behaviour.

Right now the map draw routine fills the loading overlay with fillRect(0, 0, 176, 208). It walks the visible tiles with hard loop bounds of yFirstIndex + 10 and xFirstIndex + 9, and it draws every tile and bonus image with anchor 20. clampCamera clamps against cameraX + 176 and cameraY + 208 - 24. renderHud creates and clears its shared spare image at 176 by 24. None of these numbers says what it is. A comment had to explain that anchor 20 means TOP | LEFT, and another explains why nine columns and ten rows are enough. The same 176 and 208 also appear in GameCanvas for the viewport clip, the back buffer and the small-screen offset test, so the play-area size lives in many places that must agree.

The fix I want is purely about naming. I'll refer to the play-area width and height through shared constants on LandOnFire, SCREEN_W and SCREEN_H, and to the visible tile grid through TILE_X and TILE_Y. Anchors will use the standard Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. I'm putting the size constants on LandOnFire rather than on this thread class because GameCanvas, the HUD and the camera code all need them, and LandOnFire already hosts shared helpers like drawStringImage. For anchors there's no reason to invent project constants when the MIDP Graphics class already defines them. The same goes for the Calendar field numbers in Hero, which become Calendar.MINUTE and friends.

The constants have to carry exactly the current values so nothing moves on screen: 176 and 208 for the screen, and 9 and 10 for the tile grid. I'll rewrite the tile-loop comment to talk about TILE_X and TILE_Y rather than "nine" and "ten". I'll drop the comment that decodes anchor 20, since the code now says it directly.

Some numbers stay as they are, and I want to be deliberate about that rather than sweep everything. The 24 in clampCamera and in the HUD image height is the HUD strip height. It is a separate concept and would need its own name, so it stays a literal here. The 25 tile size stays too. The centre point 88, 104 used for the level overlay text is half of 176 by 208 but is still written as literals. Deriving it from SCREEN_W / 2 would be a natural follow-up, but it isn't needed for this cleanup. The renderHud comment still mentions 176x24 and y 184, which remain true for the current values. I'll leave them.

Other parts of the project have to change in step. GameCanvas needs the same substitutions in its offset checks, back buffer, viewport clip and drawImage anchors. Its 2000 ms logo delay becomes a named duration. MenuDialog's anchor 36 becomes BOTTOM | LEFT, and its drawWrapped anchor 20 becomes TOP | LEFT. Any remaining places that hardcode 176 or 208 probably still need a search, so the constants end up as the single source of truth. The new constants themselves must be declared on LandOnFire or none of this compiles.

For verification, the goal is zero behaviour change. A test or manual check should confirm a few things. The level overlay still covers the full play area. The map still draws the same tiles at the same offsets; cameraX 60 should still draw column 2 at x -10. The camera still clamps so the right and bottom map edges line up with the play area above the HUD strip. The HUD buffer keeps its size. Checking that the constants equal 176, 208, 9 and 10 pins the rest.